3D frame styles are passed around as bare numbers such as 7, 6 or "3+4" in Line3d, Panel3d and draw3dFrame calls. This makes it hard to tell which visual style is meant, or whether callers are consistent. Callers should instead name the style, so the code reads clearly and the styles can be changed safely.

In this window, the separator above the portrait/landscape radio panel is built with new Line3d(3+4). That is the same value 7 that other places pass to Line3d, Panel3d and Graph3d.draw3dFrame for a lowered frame. Elsewhere 6 is used for a raised one. The arithmetic form hints that the style number is made of combined bits, but nothing at the call site explains what they mean. Readers have to guess, and the 3+4 spelling hides that it matches all the other 7s.

I want Graph3d to expose named style constants, LOWERED_TOOLBAR and RAISED_TOOLBAR. Every caller should use them, and this file needs an import of qline.win.Graph3d to do so. I'm keeping the numeric values unchanged rather than adding an enum or new overloads. That way Line3d and Panel3d keep their int parameters and nothing renders differently. A check should confirm that LOWERED_TOOLBAR equals 7 and RAISED_TOOLBAR equals 6, so the separator looks exactly as before.